The timed power on/off (定时开关机) screen has a switch that turns the device's clock on or off on the spot. That gives two places to change the same thing, since the settings screen it opens also takes the state and schedule. The switch can also briefly show a state the device never accepted. The overview should only report what the device says: whether timed power is on or off, and the schedule while it is on. All changes should go through the settings screen. The existing UI test should check the reported state shown as text rather than a switch position.

Today AutoPowerActivity holds a SwitchButton, mSwitchButton, with an OnCheckedChangeListener. When the user presses it, the listener shows a loading dialog and calls oneSpaceClockApi.getClockStat with "on" or "off". It ignores changes that come from code, because resetRealState sets the switch with setChecked(isOpen). If the call succeeds, setClockStatSuccess reads the new state back from the switch, redraws and toasts success. If it fails, onFailure puts the switch back to the last reported state. The screen also opens SetAutoPowerActivity with the state and schedule it shows, so the clock can be turned on or off in two places.

The cleanest fix is to make this screen read-only for the state and leave editing to SetAutoPowerActivity. The other option the code suggests is to keep the switch and try to sync it better with the settings screen. That keeps the duplicate path and the window where the switch shows a state the device has not confirmed. It also has the odd detail that the "get" call is used to send the new state, which is unclear enough that I would rather not depend on it from here. Showing text removes the listener, the isPressed guard, and the need to undo the switch on failure.

So I replace mSwitchButton with a TextView, stateInfo, bound to a new view id tv_auto_power_state. resetRealState sets it to one of two new strings, auto_power_state_on or auto_power_state_off, based on isOpen. The schedule layout keeps its rule: it is visible only when isOpen is true and mClockSetting is not null. While the schedule has not arrived yet, the text still shows the state and the details stay hidden. The doc comments on the class and on resetRealState need updating so they no longer mention a switch.

The activity still implements ClockListener, so setClockStatSuccess has to stay, but it gets an empty body. Nothing on this screen starts that call any more, so there is no state to read back and nothing to toast. onFailure still dismisses loading and shows the error from HttpErrorNo. It no longer calls resetRealState, because with no switch there is nothing to roll back, and the shown text already matches the last reported state. The CompoundButton and SwitchButton imports go away.

Other pieces need to change with this. The layout has to replace the switch with a TextView carrying tv_auto_power_state. The two strings need to exist in every locale the app ships. I should check whether switch_auto_power is referenced anywhere else, such as other layouts or tests. The getClockStat callback that sets isOpen stays as it is, and the path through onClick into SetAutoPowerActivity should still work, but I want to confirm the row is still tappable now that there is no control on it.

In MineJobsTest, the flow ends by confirming the set_auto_power_tips7 dialog after the clock setSetting call. The test currently waits for the switch to be checked. It should instead wait until the text of tv_auto_power_state equals the auto_power_state_on string and layout_auto_power_info is shown. That checks that the overview re-reads the device state and shows the schedule once the clock is on. A test that the off state shows the off text with the schedule hidden would also help, if the test device can report "off".